The PDF417 reader still builds on its own separate detector, decoder and decoder-result classes, while the rest of the scanning code now uses the standard com.google.zxing library. The two do not fit together: the reader uses accessor names the library does not have, so it cannot run on the shared classes. It also lacks the hint-free decode(BinaryBitmap) entry point that Reader callers use. The reader should detect and decode PDF417 through the library's own PDF417 classes, keep its results and metadata as they are, and be usable without passing hints.

Right now Pdf417Reader imports DecoderResult from a local common package, Pdf417Decoder from decoder, and DetectionResult and Pdf417Detector from detector. It gets the boxes from detectorResult.getBoxes() and the matrix from getBitMatrix(). It reads the error-correction level with getErrorCorrectionLevel() and casts getOther() to a local Pdf417ExtraMetadata type. The codeword-width helpers compare points through ResultPoint.c(), a name whose meaning is unclear and which the pairWidth comment describes only as c() values. For each box, the reader decodes using points 4 through 7 and the computed min and max codeword widths, then builds a Result with BarcodeFormat.PDF_417.

The problem is that these local types do not exist alongside the com.google.zxing classes the rest of the code now uses. The new capture screen already goes through the library, so PDF417 and the Aztec reader are the odd ones out. The reader also implements Reader but only overrides the hints variant. That leaves the single-argument decode(BinaryBitmap) unimplemented, and callers expect it.

I am mapping each use directly onto the library's own names rather than writing adapters that keep the old names alive. Detector.detect(image, hints, multiple) returns a PDF417DetectorResult whose getPoints() and getBits() replace getBoxes() and getBitMatrix(). PDF417ScanningDecoder.decode takes the same argument order the local decoder took. DecoderResult.getECLevel() replaces getErrorCorrectionLevel(). The library's decoder puts a PDF417ResultMetadata in getOther(), so the cast goes to that type, and I am updating the comment to say what is stored there. ResultPoint.c() becomes getX(), and the javadoc on pairWidth should talk about x coordinates. An adapter layer would only keep a second vocabulary around for no gain. The new decode(BinaryBitmap) simply delegates with null hints, which is the same pattern I am using in AztecReader.

Edge cases stay as they are. The null checks in both width helpers are unchanged: pairWidth returns 0 for a missing point and the other helper returns Integer.MAX_VALUE, so min and max still ignore absent corners. Passing null hints has to be acceptable to Detector.detect; I believe the library handles that, but it is worth a look. The loop still builds one result per detected point set, and any decoder exception still aborts the whole call. AztecReader needs the matching migration: the library's Detector and Decoder, image.getBlackMatrix() in place of image.a(), getECLevel(), and its own single-argument decode. Other readers or callers that still import the old common, decoder or detector packages probably need the same treatment, and the old packages may be removable afterwards.

A test should decode a known PDF417 image through both decode overloads and check the following: the text, BarcodeFormat.PDF_417, that ERROR_CORRECTION_LEVEL is present, and that PDF417_EXTRA_METADATA holds a PDF417ResultMetadata when the symbol carries macro data. A second case should confirm that an image without a code raises NotFoundException. A multi-symbol image decoded with multiple set to true should yield one result per symbol.